Some SAAJ objects built on their own, outside a parsed envelope, lose what they are given. A text or comment made from a string has no value to return. A body made with only its SOAP version forgets that version, so setting and reading its encoding style does not work. I want these objects to keep their inputs, and I want tests that hold this in place, along with extracting the header elements that remain.

Today the protected CCSoapText(String, boolean) constructor passes null to its parent, so nothing backs getValue. It only records isComment. The CCSoapElement constructors that take a Name, or SAAJConstants plus a Name, also call super(null) and throw their arguments away. Their own comment says the fields stay null. A CCSoapBody built from SOAP_1_2 therefore has no constants, and setEncodingStyle probably cannot check or keep the encoding namespace. Rather than have each getter cope with a missing node, I want the text constructor to build a real comment or text node from a fresh CCDocument, and the element constructors to store name and constants. Elsewhere I am also having the child iterator throw NoSuchElementException, and guarding the ancestor walk against a null parent.

In this test class I pin the visible behaviour. A comment built from "note" reports "note" and isComment. A SOAP 1.2 body given an env:Body DOM element returns the 1.2 encoding namespace after it is set. In the existing header test, extractHeaderElements(null) must return exactly the element still left, here the one with actor urn:b. The header should have no children afterwards. That needs a CCDocument import.